The console render of the film pager builds its page-dot indicator by asking the app which dot is selected again for every dot drawn. That repeated lookup is wasteful, and the dot row can come out inconsistent if the answer shifts mid-render. The selection should be read once per render and the output should stay unchanged.

Right now the loop that builds the dots string runs over app.dots.getChildCount() and calls app.selectedDot() on every pass to decide between "●" and "○". I can't tell from here what selectedDot() does internally. It might scan the dot views, or it might read state that the pager is changing. Either way, one render should not ask the same question once per dot. I'll read it once into a local before the loop and compare against that.

This is better than caching the value on the app object. A cached field could go stale between renders, and a local limits the snapshot to a single print. The printed text should stay the same: the film number, the count, the dots and the trailer bracket. A test should check that exactly one dot is filled and that it sits at the index selectedDot() reports. It should also check that with zero dot children the string comes out empty.